The recently-collected bottom dialog has fallen out of step with the APIs it calls, so it no longer compiles against the shared chat-launch model, the base dialog, the repository and its adapter. Those have settled on new names: the question info object takes `extra`, `stock` and `trackMap`, the stock object takes `question`, and the base dialog's gravity hook, the repository's delete call and the adapter's select-mode toggle have all been renamed. The dialog should build and behave exactly as before: open questions, delete favourites, and toggle edit mode.

Right now the dialog builds `MetaChatQuestionInfo` with `topicInfo` and `sourceTabParams` arguments on the topic path. On the plain-question path it uses `stockInfo`, `VirtualStock(content = ...)` and `sourceTabParams`. It overrides `E4()` for gravity, calls `metaRepository.submitList` to delete, and calls `mAdapter.selectMode(isEdit)`. Sibling screens are being moved to `stock`, `extra` and `trackMap` on `MetaChatQuestionInfo`, and to `question`/`name` on `VirtualStock`. This file needs the same move or it stops compiling, so the cause is drift in the names, not a bug in behaviour.

The fix is to rename the arguments in place and keep every value the same. The topic map keeps "intentContent", "topicId" and "funcCode" = "topic". The tracking arguments stay "点击", "发现页", "收藏二级页". The bottom gravity override becomes `showGravity()`. The delete call becomes `postIdList`, and the adapter call becomes `setSelectMode`. `extra` is probably typed `Map<String, String>` while `hashMapOf` with `item.topicId` may infer a looser type, so I cast it, the way RecentlyCollectFragment does with `params`. That is a compromise. If `topicId` can be null the cast is unchecked and the gap stays hidden, so its type still needs a look. Whatever I do here, the delete flow has to keep removing rows only after `submitResult.isSuccess`, and leave the selection alone on failure.

For tests, I'd pin down that tapping a topic item sends the same three-key extra map and the same tracking params. A plain question should carry its text through `VirtualStock.question`. The dialog should still show at the bottom. A failed delete should leave the adapter's selection untouched, and leaving edit mode should still log "完成编辑" and close the dialog.